When a farol script throws a plain JavaScript error with no Java cause, the error is silently ignored and evaluation carries on as if it had worked. Also, if preparing the farol context fails before a script context is entered, cleanup still exits a context that was never entered, which can hide the real failure. Both failures should surface clearly, reported with the meta, farol type and script.

Right now FarolAction calls Context.enter() inside the try, declares the context locally there, and runs Context.exit() unconditionally in finally. If the farol context build in the inner try throws first, finally exits a context that was never entered. In the evaluation catch, a JavaScriptException whose getJavaThrowable result is null falls through without being rethrown. The code then goes on to read results as though the script had finished. IndicadoresAction has the same two flaws, so I am fixing both the same way.

I will hoist scriptCtx to a null-initialised local before the try. I will enter it through AtualizadorIndicadoresHelper.FABRICA_SCRIPTS so every script evaluator gets its context from one shared place. Context.exit() will run only when scriptCtx is non-null. I keep releaseNativeSql where it is, since it already checks for null. For the JavaScript exception with no Java cause, I wrap the exception itself in ResolucaoFarolException with the meta, tipoFarol and originalScript. Tests should cover three cases: a script that throws a plain JS error must surface ResolucaoFarolException, a wrapped Java error must still surface its Java cause, and a context build failure must propagate without any error from exiting a context that was never entered.